The challenge state for 3DS prompts stores its body as a generic read-only map, while the default constructor reaches into a specific internal implementation class of the immutable-collections library to get its empty instance. That mismatch ties our code to library internals and makes the field type inconsistent with the rest of the state handling, which works with persistent collections. I want the body map of the challenge state to be typed as the library's public persistent map interface throughout, with the empty default coming from the public API, so behaviour stays the same but the code no longer depends on private library classes.

Right now ChallengeState2 declares bodyMap as ReadOnlyMap, and its primary constructor takes that type. The secondary, default-filling constructor takes a parameter typed as kotlinx.collections.immutable.implementations.persistentOrderedMap.a and, when bit 8 of the mask is set, substitutes the static field a.g, which is presumably the library's empty ordered map singleton. The copy helper below reads state.bodyMap into a local typed ReadOnlyMap. So the type differs depending on which constructor is used, and the default is pulled from an implementation package that the library does not present as public API.

The fix I want is to type the field, both constructor parameters, and the copy helper's local as PersistentMap. The default becomes ExtensionsKt.persistentMapOf(), the library's public way to get an empty persistent map. I could narrow everything to the concrete ordered-map class instead, since the secondary constructor already uses it. But that keeps us tied to internals and rules out any other PersistentMap a caller might build. Keeping ReadOnlyMap and only swapping the default would still leave the secondary constructor typed on the internal class. The interface is the narrowest public type that covers both.

For edge cases: persistentMapOf() with no arguments should give an empty map, and as far as I know it is ordered, so the default ought to behave like a.g. It may not be the very same instance, though, so any code that checks identity against that singleton still needs a look. The string defaults, showLoader starting false, and the fresh OnceValue(Boolean.FALSE) all stay as they are. Callers that build ChallengeState2 or read bodyMap as ReadOnlyMap will need their types updated. I also need to check whatever fills bodyMap from the challenge payload, probably the code that turns PayoutItem or challenge API details into a map, so that it produces a PersistentMap. The copy helper only moves the reference across, so its logic is unchanged.

A test should build the state through the default constructor with mask 0x3F and assert that bodyMap is empty and that every string is empty. It should also pass a non-empty persistent map with bit 8 clear and check that the map is kept as given. Finally, it should copy a state with mask 0x40 | 0x80 and assert that the copy equals the original, including bodyMap.